The home screen builds its view model through two producer helpers kept in the home package, while the shared helpers for this kind of wiring now live with the other app listeners. The home screen should get its view-model store, factory and creation extras from the shared listener helpers, so one set of helpers serves every screen. The home screen must keep behaving as it does now.

Right now HomeActivity builds its viewModelLazy for HomeViewModel from a ViewModelLazy with four arguments: the Kotlin class, a store producer, a factory producer and an extras producer. The store and factory producers are ViewModelProducer instances made with kinds 9 and 8. The extras producer is a CreationExtrasProducer made with kind 4. Both classes come from the home package, while many other helpers the activity imports are in app.listeners. I want the activity to use the app.listeners equivalents: ViewModelStoreSupplier for the store and factory slots, and RepositorySupplier for the extras slot. The name RepositorySupplier is unclear for something that supplies creation extras, so I need to read it before relying on it.

The safest approach is to replace the classes and leave everything else alone: same local variables, same kinds (8, 9, 4), same argument order into ViewModelLazy. I am not changing how the lazy is built, only where the suppliers come from. The risk is in the kind numbers. Kinds 8 and 9 in ViewModelStoreSupplier, and kind 4 in RepositorySupplier, probably need to return the same factory, store and extras that the home-package classes returned for those numbers, and I still need to check that. If the numbering differs, the activity could get the wrong store or a default factory without the Hilt dependencies. Other users of the home-package producers still need a look before anything there is retired. A test should confirm three things: HomeViewModel resolves, it is the same instance after a configuration change, and it is built with its injected dependencies.